The second screen (Kavi_FinalWinActivity) refers to Facebook ad types by short, unclear names that do not match the Facebook ads library the project uses, so the screen's banner code does not build against it. Its banner setup should use the library's real banner, size, listener, ad and error types. Then the screen compiles and still shows the Facebook banner, with the StartApp banner as a fallback when loading fails.

Right now the activity builds a com.facebook.ads.g with com.facebook.ads.f.a as the size and places it in the fbadsview container. It attaches a listener of type com.facebook.ads.s whose callbacks take com.facebook.ads.a_2 and com.facebook.ads.c_2. The two-argument a callback is the error path: it creates a StartApp Banner and adds it to the same container. It is unclear what these short names refer to, and they do not line up with the library's public types. The main screen's test already imports com.facebook.ads.AdView and expects one inside fbadsview, so the other screens probably use the real names already.

I will use AdView, AdSize, AdListener, Ad and AdError. I won't add classes under the short names, because that would only hide the mismatch. The callback method names a, b and c and the constant AdSize.a stay as they are. I still need to confirm that the library's AdListener and AdSize really declare those members, or the overrides will not compile. The fallback logic stays the same. A Robolectric test for this screen, like the one for the main screen, should check that fbadsview holds an AdView and, after a load error, a StartApp Banner. I still need to check the exact child order.